Buying a profile ad builds its paid-service description without saying which currency it is charged in. The billing flow then has no currency to work with for this purchase. Profile ad purchases should clearly be charged in purchased coins, like other coin-priced services.

In ProfileAdPurchaseNavigator the purchase logs UnifyStatistics.clientPurchaseBizAcc and then calls BillingUtils.executePaidAction with a PaidService of type PAY_ACCOUNT. It passes purchaseOption.cost.toInt() as the price and null as the third argument, which is probably the service's currency. Elsewhere the billing entry points are being reshaped. In BillingStoreNavigatorImpl.showNewBilling the PaidService becomes non-null and the separate dvCurrency argument becomes nullable. BillingUtils.showNewBilling also takes a nullable dvCurrency. So the currency is probably expected to travel with the PaidService itself. A null there would leave this purchase without one. I set DvCurrency.COIN_PURCHASED on the service instead of relying on the separate argument, so the service fully describes what is charged.

Everything else in the call stays as it is: the description keys, the executor and the statistics call before billing. Other callers that build a PaidService with a null currency, or pass a null service into showNewBilling, still need a look. A test should check that the PaidService handed to billing carries COIN_PURCHASED, the PAY_ACCOUNT code and the truncated cost.